The view binding class for the artists screen fragment keeps six clickable views (tip me, follow, Facebook, Twitter, Instagram and send) in private fields whose names are long numbers. Nothing in those names says which button a field belongs to. Matching a field to its button, or checking that unbind() really detaches every listener, means tracing each assignment by hand, and a mix-up would be easy to miss. Each field should carry a name that says which button it holds. The related binding classes for the adapters and the see-all activity have the same problem and should follow the same convention. Runtime behaviour must not change.

Today the constructor of `ArtistsScreenFragment_ViewBinding` looks up each required view. It casts that view into the matching target field (`btnTips`, `btnFollow`, `btnFacebook`, `btnTwitter`, `btnInstagram`, `btnSend`) and also stores the same view in a private field such as `view2131821083`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Later, `unbind()` clears the target's fields, removes each stored view's click listener and nulls the stored reference. The logic is sound. The problem is that the private field names are unclear numbers that say nothing about which button they hold.

That matters most in `unbind()`. There, six pairs of near-identical numeric names follow each other, and a reviewer has to scroll back to the constructor to confirm that each one matches a real button. Clearing one field twice while skipping another would look almost right at a glance. Since each listener captures `target`, missing one would keep the fragment reachable through that view.

I could drop the private fields and call `setOnClickListener(null)` on `target.btnTips` and the others directly. But the comment on the fields says they exist so that unbind() can detach listeners after the target's fields are cleared. At that point `target.btnTips` is already null, so the separate references have to stay. I could also gather the six views into an array and loop over them. That would change the shape of the class and make it look different from the other binding classes for little gain. Renaming keeps the structure as it is and fixes only the readability. I take the names from the button and resource ids: `viewTipMe`, `viewFollow`, `viewFacebook`, `viewTwitter`, `viewInstagram`, `viewSend`.

There are a few things to watch. Each field is assigned once in the constructor and used twice in `unbind()`. A rename that misses one use will fail to compile, so the compiler catches half-done edits. The new names must not clash with the local `view` variable or any other member, and they don't, because each has a suffix. The order of listener removal in `unbind()` stays the same. The fields are private, so no other class should touch them directly. Still, a quick search for the old numeric names, for example in reflection or tests, is worth doing.

The same pattern shows up in the other binding classes, and I rename those at the same time so the convention holds everywhere. `ArtistProfileAlbumListAdapter$ViewHolder_ViewBinding` gets `viewAlbumCover`, and `HomeScreenArtistsAdapter$ViewHolder_ViewBinding` gets `viewArtistsPhoto`. The playlists and albums adapter holders both bind the same container id and share one numeric name, so both get `viewContainer`. The see-all activity gets `viewPlay` and `viewShuffle`, and the posts adapter holder gets `viewPostContainer`, `viewPostComment` and `viewMenu`. I keep the explanatory comments next to each field and listener as they are.

Since this is a pure rename, a test should pin down behaviour rather than names. For the fragment binding, clicking each of the six views should still reach `onClick` with that view. After `unbind()`, none of the six views should still report a click listener, which confirms that every renamed field is paired with the right view and cleared. Matching checks on the adapter holders and the activity would cover the other renames in the same way.